The seat-plan screen's variable names don't say what they hold. The loop that builds the seat list keeps the previous seat's column in a variable whose name has an unclear "Cargo" part. The two single-seat-gap checks take a parameter called `seatID`, but it is really a position in the master seat list, not a seat identifier. This makes the gap-checking arithmetic easy to misread. The names should describe what the values are. Seat-plan behaviour, including edge detection and the left and right single-seat checks, must stay exactly the same.

When the seat plan loads, the string is split on "~". Each piece becomes a `SeatPlanSeat`, built with its position `i`, and is appended to `MasterSeats`. Along the way, `lastCargoCol` holds the column of the previous seat. If the current seat's `getCollID()` is exactly one more than that value, the seat is marked as not a left edge. The variable is only ever the column of the last seat processed. I can't tell what "Cargo" means here, and it adds nothing, so `lastCol` says what it holds.

The larger problem is in `HasLeftSinglton` and `HasRightSinglton`. Both take an `int seatID`, yet every use treats it as a list position. `HasLeftSinglton` reads `MasterSeats.get(seatID)` and then steps back one or two, guarding with `(seatID - 1) > -1` and `(seatID - 2) > -1`. `HasRightSinglton` looks at `seatID + totalSeats` and `seatID + totalSeats + 1`, each guarded by a check that the value is less than `MasterSeats.size()`. This arithmetic only makes sense for an index into `MasterSeats`. A reader who assumes a real seat ID could think the offsets are wrong, or could pass an ID from `SeatPlanSeat` by mistake. Renaming the parameter to `seatIndex` makes the contract clear where it is used.

I considered going further by renaming the misspelled methods or reworking the checks, but I'm leaving both alone. The method names are used by callers elsewhere in the activity, and renaming them widens the change for no gain in meaning. Changing the logic would mix a behaviour change into what should be a pure readability pass. The other files in this cleanup follow the same rule: misleading local names such as `cinemasXml`, `checkError`, `qrSize` and `ContactUrl` get replaced, and behaviour is untouched. Parameter names are not part of a Java method's signature at call sites, so no caller needs editing. I still want to look at each caller of the two singleton checks to confirm they really pass a `MasterSeats` position. If one passes something else, that is a separate bug the new name would expose.

There are a few edge cases to keep exact. The comparisons must stay precisely as they are: `> -1` on the left side, `< MasterSeats.size()` on the right side, and `== 1` for the column step. In `HasRightSinglton`, the `&&` and `||` combinations with `getIsLeftEdge()` must keep their order and negation. I also need to confirm that nothing in the class already declares a field named `lastCol` or `seatIndex`, so the new names shadow nothing. The loop's other work also stays the same: updating `SeatPlanSeat.maxCols` and `maxRows`, adding to `MasterSeats`, and setting `HasLinkedSeats` when any seat has `getIsRightLinked()` true.

Nothing else has to change. The rename is confined to the building loop and the bodies of the two methods. Because every occurrence sits inside those scopes, a missed one would fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. For a plan with a gap in column numbers, the seat after the gap stays a left edge and the seat following its neighbour does not. `HasLeftSinglton` should return true only when the seat just to the left is available and either that seat is a left edge, has no seat beyond it, or the one beyond it is unavailable. It should return false at index 0 and on left-edge seats. `HasRightSinglton` should handle `seatIndex + totalSeats` landing exactly at or past the end of the list without an out-of-range read.